The map layout config is built through two different builder APIs. Some fragments call toBuilder() and a MapLayoutOptionsBuilder with setters like setPaddingTop, setShowControls and setPaddingStart. Others use newBuilder() with bare setters. We want one consistent builder vocabulary so that overriding createMapConfig reads the same in every fragment and the split-screen chain keeps compiling.

MapListModuleFragment.createMapConfig takes the parent config through toBuilder(). It sets padding 0, no animation and full screen. In split screen it then drops top padding while a snippet is shown, shows controls unless a snippet is up and the map isn't ready, and drops start padding once the map is ready. Later it reads paddingTop, treating -1 as no padding. The unified MapConfig.Builder now exposes newBuilder(), setTopPadding/topPadding, setShowMapControls and setLeftPadding/leftPadding. So this override has to move to those names, like SplitScreenFragment and SearchModuleFragment do.

"Start" becomes "left" here. The padding array is stored as left, top, right, bottom, so in RTL layouts this probably stops being direction-aware. That still needs a look. The semantics should otherwise stay identical: the same conditions, and -1 still meaning unset. A test should pin down that in split screen with a snippet shown, top padding is 0, controls follow mapReady, and left padding is 0 once the map is ready.